The player settings and the object that holds them now live in the app's auth model package, beside the session data, under different names. The settings screen's actions, including the one that stores the seek step, subtitle scale and subtitle opacity, still point at the old data-layer types, so they no longer line up with what callers pass in. These actions should work against the relocated settings with exactly the same storing, validation and clamping behaviour.

Right now `SettingsSetter` keeps a `data.SettingsHolder` and reaches into its `dataSource`, a `data.SettingsDataSource`. In `invoke`, mode 0 checks the step against the static `seekSteps` set and throws `IllegalArgumentException` with "Unsupported seek step: " before anything is stored. Another mode passes the value to `setSubtitleScale`. The default branch clamps opacity to 0..100. None of this logic has to change. The problem is only that the holder and data-source types have been folded into `app.auth.model` as `SessionRepository` and `PlayerSettings`, and this class still names the old ones. I could keep a thin adapter in the `data` package. But Java has no type alias, so the adapter would just be a second copy of the settings surface to keep in sync. Retyping the field, the constructor parameter and the local variables is simpler. It relies on the new holder still exposing a field called `dataSource`, and on `PlayerSettings` still carrying the static `seekSteps`, which I should confirm.

The same retyping is needed in `ToggleSettingAction`, `PercentageRow`, `ComposableWrapper` and `SettingsScreen`, since they build or pass these objects. Anything that constructs a `SettingsSetter` probably needs a look too. Tests should pin the existing behaviour against the new types. An unsupported seek step should throw before anything is written or emitted. Opacity of 130 should be stored as 100 and -5 as 0. A subtitle scale should reach `setSubtitleScale` unchanged.